When a photo is cropped, the cropped image is written to a new "crop_…" file next to the source. The caller and the following step still look at the path they passed in, so they see the uncropped photo, and unused crop files pile up in the folder. Cropping should leave the result at the original path.

Right now exportImage cuts the framed rectangle out of the source bitmap. It names a fresh file in the source's parent directory, made from "crop_" plus the current time and a .webp or .jpg extension. It compresses into that file and returns its absolutePath. Anything that keeps the path it handed in never sees the crop. I could make every caller take the returned path instead, but the step that follows and the caller both already hold the original path. It is simpler to compress straight back over `path` and return `path`, which also removes the File import. Compression format and QUALITY stay as they are.

The source bitmap is decoded into memory before it is written over, so overwriting the same file should be fine. If compression throws, we still return null, but the original file may then be partly overwritten. The returned path should also never differ from the input. The PhotoFlowTest crop test should assert that exportImage returns source.getPath() and that the decoded bounds at that path are smaller than the original.